The drawing code passes the same eleven arguments down through every object's draw method, but each class names them differently and misleadingly. One uses xMin/xMax/zNear/zFar and a misspelled positionMatix, another uses leftRange/a_vertex/mViewProjectionMatrix, and the sky background uses x/y/angle/scale. Nothing tells a reader which array is the model matrix and which are camera or light values. Please give every draw method along this call chain one consistent, descriptive set of parameter names. Nothing must change in what is drawn or how it moves.

This draw method places four pieces: an upper rope, a lower mirrored rope, the box, and a mirrored box. For each, it resets a shared float array, builds a translation, and sometimes a Y scale or a 180-degree Z rotation, then passes that array with ten other values to a child's draw. The last array is plainly the per-object model transform: it is set to identity and translated before every child call, and for some pieces also scaled or rotated. Yet it is called positionMatix here, mViewProjectionMatrix in Cloud, and mModelMatrix in SkyBackground. The six floats carry bounds-like names (xMin, xMax, zNear, zFar) here, range names in Cloud, and x/y/lx/ly/angle/scale in SkyBackground. The same positional slots mean different things depending on which class you read.

Every level forwards its arguments positionally and unchanged, so the names are the only documentation of the contract, and they contradict each other. The fix is one vocabulary applied along the whole chain. I'll call the six floats camX, camY, camZ, lightX, lightY, lightZ, and the five arrays mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix, modelMatrix. The key point is that the array each object mutates becomes modelMatrix everywhere. The float and matrix names describe what the slots probably carry; I still need to check them against the top-level caller and the shader uniforms they end up feeding.

I'm not changing parameter order, types, or count. Reordering or bundling the values into a parameter object would be a cleaner API, but it would touch every call site's argument order and risk silently swapping values that share a type. A pure rename keeps each value in the same position, so the compiled behaviour is identical.

The scratch-matrix discipline must stay exactly as it is. Each piece calls setIdentityM on modelMatrix before translating, because translateM and scaleM post-multiply onto whatever is already there, and the Cloud and BigBlade comments already depend on that reset. The rope arithmetic also stays the same: RopeShiftY, RopeScaleY and RopeOffsetY, the -0.01f x nudge, the 0.925f and -0.94f offsets, YPosMirror and YPosMirror2. The negated yTranslate on the mirrored box stays too. So does the scale-after-translate order, so the rope still stretches about its own centre. The comments that mention the old array name get updated so they do not refer to a parameter that no longer exists.

Beyond this file, the rename has to reach every draw override on the path. That includes BigBlade, the two-blade container, the Box1 wrapper and its RotateZ stub, Cloud (whose first parameter also changes from unused to gl), and SkyBackground. In SkyBackground, the scaleM and translateM calls must now operate on modelMatrix. The leaf Polygon.draw and the renderer that first supplies these values probably need the same names, and I'll check that no caller relies on a named local that disappears.

Since this is a rename, the build is the main check. Beyond that, a rendering comparison should confirm that the ropes, boxes, blades, clouds and sky are drawn in the same places. In particular, the lower rope's length and offset should still track yTranslate, and the mirrored pieces should still be flipped and offset the same way. If a matrix-level test is practical, it should assert that modelMatrix handed to the rope for a given yTranslate equals the one produced before the rename.